ShadingView and FinderOverlayView each paint the area around the finder with their own copy of the same four-rectangle workaround, which is needed because Canvas.clipOutRect is missing on API 23-25. Both views should share one implementation so that a fix to the shading applies to both.

Today ShadingView.onDraw sets shadingPaint to shadingColor, takes finderRect(this), and draws four rectangles: one above the finder, one below it, and one on each side between finder top and bottom. FinderOverlayView.onDraw does the same thing with overlayPaint and its own finderRect, using getWidth() and getHeight(). The two copies can drift apart, and the comment explaining the API 23-25 workaround lives only in the Kotlin view.

I'll add a public static shadeAround(View, Canvas, RectF, Paint) on FinderOverlayView, move the comment onto it, and have both onDraw methods call it. Putting it on the Java class keeps it reachable from Kotlin without a new file. Each view still sets its paint colour before the call, and FinderOverlayView still strokes the finder afterwards. The rectangle edges must match what each view drew before, so the finder area stays clear, the shading is unchanged on both views, and side strips don't overlap the top and bottom strips. A drawing test should pin down those four rectangles for a given finder rect and view size.